When a group is switched off in the group screen, the app crashes. Turning a group off should disconnect all devices and show the usual "group changed" message without reconnecting anything. Right now it always tries to reconnect, so switching a group off is unusable.

In the group-change branch, the handler calls bleManager.disconnectAllDevice() and then always calls connectGroup. It passes the serials that selectSerial returns for gpList.get(connectGroupPosition).getId(). Switching a group off leaves connectGroupPosition at -1, a sentinel the code seems to tie to 0xFF. So gpList.get(-1) throws before the Toast appears. The disconnect is still correct in that state; only the reconnect must be skipped.

The smallest fix is to guard the connectGroup call with connectGroupPosition >= 0 and add a comment that -1 means "off". The disconnect and the Toast stay unconditional, so the user still sees change_group. I'd rather not change how the off state is stored, because other code probably reads connectGroupPosition as well. That should be checked, though, and guarding -1 here keeps the change local. The upper bound is not covered by this: a stale index past the end of gpList would still throw. A test should turn a group off and assert there is no exception, no connectGroup call, and that the Toast appears. It should also check that a non-negative position still reconnects the right group.